Several Robolectric test classes for the editor screens each define their own private click helper. The helper finds a view by id on that test's activity, performs a click, and then idles the main looper. This copy is repeated in the PIP blur, shape blur, insta-square and save screen tests, and probably in others. Any fix to how a test click settles pending work has to be made in every copy. The same way to click a button and let it finish should be available to all these tests, with each test's assertions and behaviour left unchanged.

Right now PipBlurTest has a private click(int id). It calls editor.findViewById(id).performClick() and then Flows.idle(). SaveScreenTest, ShapeBlurTest and InstaSquareTest each carry the same method, bound to their own activity field (save or editor). These tests already use a shared Flows helper class for idle, waitFor, sharpness, draw, open and cropTo. So clicking a button and settling the looper belongs there too, instead of being copied into each class.

The helper cannot close over a field the way the private methods do, so it has to take the activity as a parameter: Flows.click(activity, id). That is only a little more typing at each call. It also makes the target explicit, which matters in SaveScreenTest, because there the click goes to save and not to editor. I keep the body exactly as it is, findViewById, then performClick, then idle, so nothing about timing changes. Some tests still call Flows.waitFor afterwards where background work is involved, as in the save and share flows and InstaSquare's pendingFlag. That keeps working because the click still idles once before the wait. I also leave direct calls such as seekBar.setProgress followed by Flows.idle() as they are, since those are not clicks.

In this file the switch covers btn_next_pip, Button_mask_pip, Button_blur_pip and imgback_pip. The back/next ordering test is the most sensitive one. It depends on each click being idled before the next, so that the seek bar closes before the frame list and a final imgback_pip finishes the activity. The helper has to keep idling after every click to preserve that. If a view id is missing from the layout, findViewById returns null and the click throws, the same as before. I also need to check that Flows' imports cover Activity, View and whatever activity types get passed in. Any other test classes with the same private copy should move over at the same time, so no copy is left behind.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. The sharpness values around the frame window, the saved result bitmap, the next started activity being BlurBGSaveImageActivity, the visibility of the panels, and isFinishing after the second back should all behave the same with the shared helper.